The setters in NotificationSettingsRepository return an unclear wrapper type, Mapper3, instead of a plain RxJava Completable. That makes them awkward for callers to compose and hard to read. The stored fields are also declared as ProfileSettingsStore and AnalyticsTracker, which don't match the DeviceServiceHub and AnalyticsManager the constructor takes. Each setter should return a standard Completable that saves the setting locally, runs its side effect if it has one, and then syncs that single setting. The behaviour should stay the same: a failed sync must not fail the caller's operation, while a failed save or side effect still should.

Every setter here follows the same shape. It builds a ProfileSetting through createSetting and saves it with saveProfileSetting. It then optionally runs a side effect wrapped in ActionCompletable(..., 2), either a SettingSideEffect chosen by its third argument or CrashlyticsCollectionAction for crashlytics. Finally it wraps syncProfileSettings(CursorUtil2.listOf(setting)) in new Mapper3(2, ..., ByteUtil.DEFAULT_ACTION). The names say nothing about behaviour. My reading is that ActionCompletable with mode 2 runs an Action lazily, and Mapper3 with mode 2 and the default predicate probably turns an upstream error into completion. That matches the class comment: the sync is a best-effort tail after the local save. ByteUtil.currentTimestamp supplies the setting's timestamp.

I'll express the same semantics with RxJava directly. The side effect becomes Completable.fromAction. The sync becomes syncProfileSettings(Collections.singletonList(setting)).onErrorComplete(). The timestamp comes from Time_extKt.currentTime(). The return type becomes io.reactivex.Completable. I'm choosing this over keeping the wrappers and only renaming them. The mode integer (2) is the unclear part, and any reader has to look it up. Standard operators state the intent at the call site and drop this file's dependence on ByteUtil and CursorUtil2. I'm also changing the field types to DeviceServiceHub and AnalyticsManager so they match the constructor. The existing `(DeviceServiceHub) settingsStore` casts become redundant but stay harmless, so I'll leave them for now.

The ordering and error paths have to stay as they are. andThen keeps save, then side effect, then sync, and a save error still short-circuits the later steps. Completable.fromAction propagates an exception thrown by the side effect, so a failing SettingSideEffect or CrashlyticsCollectionAction still fails the chain. Only the sync is swallowed. syncProfileSettings is still called at assembly time, as before, so building the chain doesn't change. acceptLicense only ever stores true and has no withdraw counterpart, and that stays that way. Collections.singletonList returns an immutable list. If syncProfileSettings or anything downstream tries to mutate the list, that needs a look; I'd expect it only reads.

The return type change ripples outward. Every caller that holds the result as Mapper3 or passes it somewhere expecting that type needs checking, probably view models and settings screens. Since Mapper3 presumably is a Completable subtype, most subscribers should compile unchanged. Explicit type declarations won't. The same cleanup is happening in MultiStepFunction, where CompletableWrapper turns into Completable.fromSingle, fromAction and fromCallable, and BaseObservable.just into Observable.just. I should keep the mappings consistent: action-style wrappers go to fromAction, callable-style ones to fromCallable. I also need to confirm that Time_extKt.currentTime returns the same kind and unit of timestamp that ProfileSetting expects, otherwise the stored times would shift.

createSetting is public static and its doc comment says settings differ by timestamp, so the clock source matters there too. If currentTime has a different resolution, two settings created back to back could compare differently than before. That's worth checking against whatever compares these timestamps.

Tests should pin down several things. For each setter, saveProfileSetting must be called before the side effect, and the side effect before syncProfileSettings. The sync must receive a one-element list containing exactly the saved setting with the right type and value. A sync error must still let the returned Completable complete. A save error must fail it and skip the side effect and the sync. A throwing side effect must fail it and skip the sync. There should also be checks that SettingSideEffect gets 2 for analytics, 0 for chat and 1 for firmware, and that setAppNotification, setMarketingNotification and acceptLicense run no side effect.